The battle animation code does not line up with the player model. Where it reuses effect sprites already attached to other players, attaches a new effect to a player, or decides which way an effect faces and where a projectile starts, it reads player fields under names that do not match what the player model now provides for its effect list and its place in the battle. Effects should again attach to the right player, face the correct side and start from the attacker's battle slot, so battles animate correctly.

The animation controller uses two pieces of player state. Each player has a list of attached effect sprites, which the controller reads under the name effectSprites. Each player also has a place in the battle, which it reads under the name slot. These are used in several places. The reuse search loops over slots 0 to 19 via BattleAniEngine.getPlayer and copies the first sprite of the same kind it finds in another player's list. attachSprite creates the list lazily and mirrors the sprite when the player is not in a front slot. The hit-effect path appends to the target's list. The projectile and scattered-effect paths call isFrontSlot and getSlotPos with the attacker's position.

The player model now keeps its battle place in battlePosition, a byte documented as slot 0..19 in the current battle, with slots 0-9 on side 1. I need to check against the model that the attached effects live in effectList. The controller still uses the old names, so these accesses no longer match the model.

The simplest fix is to point every access in the controller at the model's names. I will not add alias fields or accessor shims to Player for the old names. Two fields holding the same fact can drift apart, and this pass is already aligning names across files, for example Battle moving to getStat and Skill.EMPTY. The logic stays exactly as it is. The null checks and lazy creation of the list are unchanged, and so is the mirroring. attachSprite mirrors when the player is not in a front slot, while the projectile and scattered paths mirror when the attacker is in a front slot. The getSlotPos calls still pass 0 and 1 for the two coordinates.

The edge cases stay the same. A player whose effect list is still null is skipped in the reuse search and gets a fresh list in attachSprite. The hit-effect path appends to the target's list without creating it first, so that path probably relies on the list already existing, and I leave it alone. The reuse search still breaks out at the first matching kind. I should search the rest of the project for remaining uses of effectSprites or a player's slot field, especially the engine's drawing and cleanup code that walks these lists. If any place still uses the old names, the controller could add sprites to a list that nothing draws.

A test should check three things. First, a sprite attached to a player whose battle position is not a front slot is mirrored and ends up in that player's effect list. Second, a projectile's starting offset equals getSlotPos for the attacker's battle position, and it is mirrored exactly when that position is a front slot. Third, the reuse search returns a copy of a same-kind sprite already held in another player's effect list, not a new load.